Test and tooling code that needs a tab's joke rows has to dig them out of the page's list by hand, casting the adapter and unwrapping the header and footer each time. It also crashes if a list has no adapter yet. I want one shared way to get a tab's rows, so new feed tests can wait for rows to load.

Today the Screens helper finds a tab's page view through the fragment manager's "android:switcher" tag. AppStart gets rows itself: it finds R.id.lv_datas on the page, casts the adapter to HeaderViewListAdapter, and takes the wrapped adapter. That skips the header and footer, so only joke rows are counted. The upcoming feed tests need the same thing many times, and they need to poll until the rows appear. Before a feed loads, getAdapter() may return null, and the current getWrappedAdapter() call would then throw a NullPointerException.

So I'm adding a rows(activity, tab) helper next to page(). It returns null when the list has no adapter, and otherwise returns the wrapped adapter. Callers can then wait on "not null and count equals n". I keep the cast to HeaderViewListAdapter because the lists are built with a header and footer. This is an assumption, and it probably still needs a check for every tab. AppStart switches to the helper and no longer holds the list, so it passes null as the parent to getView. Tests should pin down that the row count excludes the header and footer, and that the helper returns null before loading without throwing.